The transaction input handler in TransactionListFragment types its dialog parameter as c.a.a.c_2, a class name that is unclear to readers. The same dialog is also used by other handlers and fields. The handler should refer to the material dialog by its real, readable type, like the rest of the code, so it stays clear and consistent.

Right now TransactionInputHandler is a Function2 lambda. Its invoke casts the first argument to c.a.a.c_2 and the second to String, then calls handleInput. handleInput null-checks both arguments, and apart from that check it never uses the dialog. Callers hand this handler a MaterialDialog from com.afollestad.materialdialogs, so c.a.a.c_2 is an opaque name for that same type. I'm switching the parameter type and the cast in invoke to the fully qualified com.afollestad.materialdialogs.MaterialDialog. That matches the inline qualified style this file already uses, so I don't need to add an import.

Behaviour should not change. The null-check messages and the Unit.INSTANCE return stay the same, and the input handling is left alone. The cast has to match the type the dialog factory actually produces, or invoke will throw ClassCastException. Many sibling classes reference c_2 too, among them InputDialogHandler, TransactionPasswordCallback, the DialogFactory fields and the dialog-action lambdas. They all need the same rename, or the build breaks or the types end up mixed. A test should call invoke with a real MaterialDialog and a string and confirm the input reaches the fragment without a cast failure.